Code across the app calls helpers on UiUtils under names the class does not offer. Among them are dp2px, px2dp, getScreenHeight, getStatusBarHeight, hideSoftInput, showSoftInput, isFastClick, openActivity, startWebActivity and startActivityWithUrl. The behaviour already exists, but under other names or in ActivityNavigator. UiUtils also still imports the pay-password verification activity from its old setting package. The result is that the project does not build. I want these calls to work as written, with the same behaviour as the existing helpers, so the build passes without rewriting every caller.

UiUtils already has dpToPx, pxToDp, getStringById, hideKeyboard, showKeyboardDelayed and startActivity. Screen height, status bar height, hiding the keyboard, the fast-click guard, bundle/web/URL activity launches and the stroked gradient drawable all live in ActivityNavigator. Callers reach for these through UiUtils under different names, and those names do not resolve. The import of ValidateVerifyCodePayPwdActivity also points at mvp.ui.activity.setting, but the activity now sits under mvp.ui.setting. So the class itself fails to compile until that import is corrected.

I could rename every call site to the existing names. Instead I'll add thin static methods on UiUtils that forward to the current implementations, so there is still one real implementation of each behaviour. The same approach is being applied to MiscUtils, StringHelper and ToastUtil.

The forwarding has to be exact. dp2px and px2dp take and return int, as dpToPx and pxToDp do. openActivity keeps the @NonNull generic signature of startActivity. Both startUrlActivity and startActivityWithUrl go to ActivityNavigator.startUrlActivity, because they are two spellings of one operation. createStrokedGradientDrawable passes all eight arguments through unchanged. Bundle and Drawable need new imports. View and InputMethodManager are probably already imported for hideKeyboard, but that needs a check.

showSoftInput(Activity) has no existing counterpart, so I'll write it here. It takes activity.getCurrentFocus() and, only when that is non-null, asks InputMethodManager to show the keyboard with SHOW_IMPLICIT. With no focused view it silently does nothing, and I'll document that. Callers that need the keyboard reliably should focus a view first or use the delayed variant.

Tests should confirm that each alias returns the same value as the method it wraps, for example dp2px(n) against dpToPx(n) and getString2(id) against getStringById(id). They should also confirm that both URL-launch names start the same intent, and that showSoftInput does not throw when nothing has focus. A compile check over the callers that use the new names, including the setting screens that import the relocated activity, is the most important check.